The power beam's charge is shared between everyone who has one. The count of held ticks lives on the item itself, so two players charging at once add to the same counter. When either of them lets go, the counter resets for both. Each player's shot should depend only on how long that player held right click: under 60 ticks fires a normal bolt, 60 or more fires a charged one. Separately, a dedicated server should be able to load the item without tripping over client-only texture state.

Today ItemPowerBeam keeps an instance field `t`. The overridden onUsingItemTick increments it once per tick while the item is in use. func_77615_a reads it on release, fires an EntityPowerBolt below 60 or an EntityChargedPowerBolt at 60 or more, and sets it back to 0 in both branches. An Item is a single object shared by every stack and every player, so `t` is really one global counter. With two players holding the beam, each tick is counted once per player, so a charged shot arrives early. Then the first release zeroes the other player's progress.

The release callback already carries what I need. par4 is the use time left, and the use was started with func_71008_a for the item's full use duration. So `itemstack.func_77988_m() - par4` is how long this particular player held it. That is probably the same duration as func_77626_a, though I should confirm the two agree. Computing it locally on release makes the field, the reset lines and the onUsingItemTick override all unnecessary, and the 60-tick threshold stays exactly as it is. I prefer this to storing the count in the stack's NBT, which the ItemBeam rework does. The power beam needs nothing beyond the elapsed time, and the player already tracks that. The comments on the class and on the right-click path should then say the player counts the ticks, not the item.

The Texture array is marked @SideOnly(Side.CLIENT) but has an initializer, `new IIcon[5]`. That initializer runs in the constructor, so on a server the constructor would probably try to write a field that does not exist there. I will leave the declaration bare and allocate the array in the icon-registration method, which only runs on the client, just before the loop fills indexes 0 to 4.

The test should put two players in a lane with separate stacks of the same ItemPowerBeam instance. Both start using it, the world runs 60 ticks, and then both release. Exactly two new entities should appear, and both should be EntityChargedPowerBolt. Under the old shared counter the second would be a normal bolt: the counter would have passed 60 early, and the first release would reset it for the second player. I am also bringing ItemEnergySabre into line in the same way, and its tests cover a charge taken over by a second player, no bolt spawned in a client world, and walk speed returning to 0.1 after the shot.